When a player is choosing a name at the start of the game and the server has gone away, pressing OK on the name dialog brings up a progress indicator that never seems to end. The player gets no explanation and is stuck. When the name cannot reach the server, the progress indicator should close and the player should see the usual server-error message. This matters because a dropped server is normal on mobile, and a screen that hangs forever looks like a crash.

The existing tests in NameInputDialogTest drive the dialog through a helper, send(activity, name), and check the error text and toast for outcomes such as a name already taken. They all assume the server answers. When the name is submitted, a progress dialog opens while the request runs. My guess is that the failure path for a request that never gets an answer neither dismisses that dialog nor reports anything, so the progress stays up. The fix belongs in that failure path and still needs a look. It should dismiss the progress dialog and show R.string.toast_server_error.

I want the test to follow the real route from app launch rather than build the dialog alone, because the fault depends on how the start flow opens the name dialog and the progress dialog. Start.launch() provides the activity and server. I play until describe() shows "[Choose a name]", then stop the server. I find the NameInputDialog among ShadowDialog.getShownDialogs(), type "Sprocket" into nameInput, and click button1. Assigning start.server to the test's server field lets the existing @After clean it up.

The test has to pin down two things in order. First, the latest dialog is a progress dialog that is showing, so the request really started. Second, within playUntil's 300 bound the latest toast is the server-error string and that progress dialog is no longer showing. Both checks are needed: a toast alone would pass even if the spinner was left behind. This needs imports for Dialog, ShadowDialog, Start, assertTrue and assertFalse.